In the copy-print-format process, the text builder that accumulates the result message returned to the user is named `sqlReturnBuilder`. That suggests it builds SQL, but it only collects lines such as "Copiado: …", "actualizado: …" and the final total of print formats copied or updated. The misleading name makes the `doIt` method harder to read and maintain. It should be renamed to something that says it holds the process summary. The process must behave exactly as before and return the same message text.

Today `doIt` creates a StringBuilder called `sqlReturnBuilder`. It appends one line per print format copied to a client ("Copiado: " with the name and item count) and one line per print format updated ("actualizado: " with the same details). After `DB.commit`, it appends "Total de AD_PrintFormat copiados/actualizados: " with `totalCopied` and returns the whole thing as the process result. No SQL is ever written into it, so the name misleads anyone reading the method and hints at a query being assembled that does not exist.

I'll rename it to `summary`, because the builder is the human-readable summary the process returns. It is a local variable inside `doIt`, so the rename touches nothing outside the method. That means every use inside the method changes together: the declaration, the append in the copy-to-client branch, the append in the update branch, the final total append and the `toString` return. I considered pulling the line formatting into a small helper, since the two branches build nearly identical lines. But that is a separate refactor, and I want this step to be a pure rename with no chance of altering output. The error paths that log SEVERE do not touch the builder now and still won't.

There is no behavioral change to pin down beyond identical output. A test, if one existed, would check that the returned string still holds the "Copiado:" and "actualizado:" lines and the total line with the same counts. Compiling confirms no stray reference to the old name remains.